On the start screen, choosing a sales point after login and replacing a product from the picker both go through members the start activity and data helper no longer offer under those names, so this listener does not build. The login should still be logged, compared against the previously bound point, and the replaced product fetched by its id.

On a sales point pick, the listener stores the point id in two config values and logs "Zalogowano login:" with the user name (empty for a null user), the point id and the code "LIN". It then takes a previous id and compares it to the new point, ignoring case. A null or equal id closes the screen, and a different one only warns. The log call goes through start.log.logEvent, and the previous id is read from start.loginInput.value. The product branch asks the data helper for getProduct with the cursor record's id. These names no longer match the activity and repository, which now use the program's own names.

I will send the log through start.database.addLog with the same arguments. I will read the previous id from start.requestSigner.serverId, since that is probably the id the point was bound to before. A login field would hold typed text instead. The lookup becomes getGoodsById(recordId). I would rather not add aliases under the old names, because keeping one name per member avoids drift. I still need to check that addLog takes the same four parameters. Tests should cover:
- a null user logs an empty login
- the same id in a different case closes the screen
- a different id warns and keeps it open
- the replaced product is looked up by the record id